The junk clean screen has throwaway local variables that are assigned and used only once. Two spots stand out: a copied list stored into the second-level item map, and the "cleaned" label text set on a row. I want these inlined so the code reads more directly, with no change in behaviour.

In the result handler, the code builds a new ArrayList from secondItemList, holds it as a List in tempList, and then casts it back to ArrayList to put it into secondItemMap under updatData. The round trip through the List type forces a cast that does nothing. Constructing the copy right inside the put call keeps the comment true, since the map still gets a fresh copy and not the list from the bundle, and it drops the cast. In the view binding code, cleanedText only carries the junk_clean_file_cleaned string into holder.sizeText.setText, so I can pass the resource lookup straight in.

Order of operations and guards stay the same. The size check before the put and the expandIcon visibility set before the text are untouched. Related files are getting the same kind of single-use-variable inlining. There is no new behaviour, so existing tests should pass unchanged. If I add a test, it should confirm that the stored list is a distinct copy.